In the push product picker list, each time an item view is bound it starts observing the selected push product again and never stops observing the old one. As items rebind, stale observers build up, keep old views alive and repaint their title colours. Each item should have only one active selection observer at a time.

Right now, each time the binding method runs, it calls observe on mSendPushViewModel.getSelectedPushProductLive() with a new anonymous Observer tied to the context as LifecycleOwner. That observer lives until the owner is destroyed. If the indicator is bound more than once, for example after a refresh or a recycled view, every earlier observer stays registered and keeps setting the text colour on whatever view it captured. That view may by now show something else, and all those callbacks pile up. The identity check against mPushProduct is fine. The problem is only that observers are never released.

The simplest fix is to keep the observer in a field, mObserver. Before I build a new one, I remove the old one from the same LiveData, then observe with the new one. Removing it is needed because the new observer captures the current view and context, so I can't just reuse the old one. A test should bind the same indicator twice, post a selection, and check that only the latest view reacts. It should also check that the LiveData still has just one observer from this indicator.